The start/stop checkout submission models use vague or misleading field names. The begin submission has `reminderMins` and an `isBookable` flag that really means "payment provider is Stripe". The end submission has a generic `session`. Rename them so each field says what it holds, and update every caller to match.

In `beginSubmissionModel` the `isBookable` argument is computed only from whether `listing.paymentProvider?.name`, lowercased, equals "stripe". So the name claims more than the value means. Code that reads it might assume it reflects the listing's real bookability. `reminderMins` is also less explicit than the source property `reminderTimeMins` it is filled from. In `endSubmissionModel`, `session` is filled from `currentSession`, which is the active start/stop session, and the generic name hides that. I rename the constructor parameters of the begin submission type and `EndStartStopCheckoutSubmission` to `reminderTimeMins`, `isStripe` and `activeStartStopSession`.

I keep the logic exactly as it is. The null checks, the `!!` unwraps and the Stripe comparison stay the same, so behaviour does not change. This is a rename, not a redesign. Because the parameters are named, every other construction site and every reader of these properties, probably in submission handling and in tests, has to be renamed too, or the code won't compile. Tests only need to assert that `isStripe` is true for a "Stripe" provider and false for others or a null provider, and that `activeStartStopSession` carries `currentSession`.